The finish screen and the animated result screens use names that are hard to read and easy to misread. The finish screen's adapter property has exactly the same name as its adapter class, so every use reads like a constructor call or a static reference. The local holding the "from_statu" extra has a garbled name. The number-animation view's end-listener setter is misspelled "Lisenter". Please clean up these names across the affected screens so the code reads clearly. Behaviour, the intent extra key and what users see must stay exactly the same.

In FinishActivity the adapter is held in a public nullable var named DGFinishAdapter, which is also the name of its type. initView builds it with `DGFinishAdapter = DGFinishAdapter(ArrayList())`, hands it to the RecyclerView, and attaches the item-child click listener through `DGFinishAdapter!!`. Later, after the click ids are flattened, the finish list is built and passed to `DGFinishAdapter?.addData`. Kotlin accepts this, but a reader has to stop and work out whether each occurrence means the class or the property. I am renaming the property to finishAdapter, which still says what it holds. The local `stFtom`, read with `intent.getIntExtra("from_statu", 1)`, becomes fromStatus. It drives the title `when` and the reordering where a matching id is removed from clickIds and appended again at the end.

The goal is a rename with no change in behaviour. I am keeping the extra key "from_statu" as it is, even though it looks truncated. Callers put that key into the intent, so renaming it would silently reach the default of 1 and show the deep-clean result. The default value, the `clickIds.size < 5` check, the flattened "1".."4" list and the insert at index 1 all stay untouched. Only the identifiers change.

The listener typo is a call-site matter in SafeSpeedActivityDG, PowerSaveActivityDG, PhoneCoolingActivityDG and DeepCleanActivityDG. Each switches from setOnEndLisenter to setOnEndListener, with the same anonymous OnEndListener and the same isFinishing guard. NumberAnimTextView itself has to be renamed in the same change, or those screens stop compiling. I still need to search for any other caller of the old spelling. Because finishAdapter is a public var, I also need to check whether anything outside FinishActivity reads the old property name.

Tests here are mostly compile-level. Beyond that, a check should confirm that a missing extra still yields the deep-clean title and "清理完成". It should also confirm that for a given fromStatus the matching id is moved to the end of the list before the adapter gets its data, and that each animated screen still runs its end callback when the animation finishes.